The app can compare a local cache version against a remote one, but the helper offers no direct way to read the remote versions of the cached collections. It should return each collection's version as epoch seconds, and fail clearly when the server has no versions document.

AppHelper keeps its collaborators in loosely typed fields. `second` acts as the logger, `third` as the dispatcher and `fourth` as the Firestore instance, so each use needs a cast. Right below sits the version check, where a missing entry reads as 0. The FetchCachingVersions use case already reads CachingVersions/versions, but through calls with unclear names. It probably needs explicit casts on those fields now too. I want the helper to read the same document itself, on the `third` dispatcher, with Source.SERVER so a cached copy can't hide a newer version.

Each field is treated as a Timestamp and reduced to whole seconds, so nanoseconds are dropped. If the document has no data, I log "Failed to convert document to object" and return a failure. A FirebaseFirestoreException becomes a failure without logging. Tests should cover three cases: timestamps become seconds, an empty document gives a failure and one logger call, and a Firestore error gives a failure.